The consultation list adapter inflates its recent-consultation row through an unclear helper, com.amazonaws.util.a_2.a, instead of the standard Android inflater. The row should inflate with the usual platform call against the parent's context, attached to nothing, so that the adapter depends only on Android and project code.

Right now onCreateViewHolder in ConsultationAdapter calls com.amazonaws.util.a_2.a with the parent, the item_view_recent_consultation_item layout, the parent again and false. What that helper does is unclear. It probably inflates the layout, but it ties a UI adapter to an unrelated AWS utility package. The parameters already say what is needed: inflate the layout into the parent's context without attaching it. So I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the LayoutInflater import. I'm not switching to a generated binding's inflate, because the rest of the method looks up each child by id and tracks missingId so the exception names the first missing view. That logic stays as it is.

The same helper is used in other adapters. The suggestion, laboratory and my-labs adapters need the same replacement, and any other callers should be checked. A test should inflate a row inside a RecyclerView parent and confirm three things: the root's layout params come from the parent, the view isn't attached, and every id lookup, starting with iv_online, succeeds without throwing.